Several small helper classes, ExpandResultCallback among them, keep a reference to the object that created them in a field called simply `outer`. The name says nothing about what that object is, so the callback code is hard to read. The fields and constructor parameters should say what they hold, such as the expand listener or the cache. Behaviour must not change.

ExpandResultCallback holds the DetailsExpandListener that created it in a field named `outer`, which the constructor also takes as `outer`. Every use goes through that name. onError calls `outer.callback.onError(reason)` when the callback is non-null. Both it and showMessage fetch the context via `outer.appContext.getContext()`, and onLoaded calls `outer.finishLoading()`. A reader has to look up the field type to learn what "outer" is. The name reads like a leftover from an inner-class layout, and it hides the fact that this is the expand listener. I will rename it to `expandListener` in the field, the constructor parameter and every use site. The assignment keeps `this.` so the shadowing stays unambiguous.

This is a pure rename. The null check, the order of telling the external callback before showing the toast, and the collapse of the view and expandView all stay the same. The field keeps package-private visibility, so other classes in the package may read `outer` directly, and I still need to search for such uses. The same pattern appears in InputFailureListener and OverviewCallbackListener, which get `cache` and `detailsScreen` so naming stays consistent. No new test is needed. The existing behaviour on error and on load, including the toast and the collapse, should still pass unchanged after compiling.